The email-address field validator still uses the old Maximo-style accessors (getString on the field, getThisMbo().getMboName(), getName()), which no longer fit the JpoField API the rest of the codebase is moving to. It needs to work against the current field and record API so validation keeps compiling and reporting correctly.

Right now FldEmailAddress.validate calls super.validate, reads the field text with this.getString(), and matches it against a pattern that requires printable ASCII, an "@", alphanumerics, a dot, then alphanumerics and dots. On a miss it builds an error from getThisMbo().getMboName() and this.getName(), followed by "格式不正确", and throws MroException. The other field classes are moving to the JpoField vocabulary in the same way: getJpo() for the owning record and getValue() for the field's own text. So I read the value with getValue(), and name the record with getJpo().getName() and the field with getFieldName().

I keep the pattern and the throw as they are, so behaviour only shifts if getValue() handles null or formatting differently from the old getString(), or if the new name accessors return different names. That is worth checking. A test should pass a valid address, fail one with no "@" or no dot and check the message is built from the record and field names, and cover an empty or null value, since a null would make the matcher throw.